When a stop area (or one of its stop points) is tapped on the map, the sheet shows only its name and the codes of the lines that stop there. Riders cannot see when the next buses leave, where those lines go, or where the vehicles are now. The sheet should list each line's next departures by direction. The map should draw the paths of the lines serving that stop and show their live vehicles, with crowding, kept up to date until another marker is tapped. Riders could then decide whether to wait at the stop without leaving the map.

Today `MapFragment` builds `nearbyViewModel` as a `VehiclePositionsViewModel` from a `MapUseCase` and a `LiveDataLoader(remoteDataSource, 0)`. Nothing observes its vehicles, and nothing draws line paths. Tapping a marker only goes through `selectMarker`, which sets `stateViewModel.modeFilter`. `MapSheetPresenter.showStopArea` then fills the title and a line-code string. The view model and the overlay controller already hold the pieces: `vehicleMarkers`, `vehicleLines`, `fetchLinePathsUseCase`, `startRefresh`, `addVehicleMarkers`, `clearPolylines` and `drawPolylines`. They just are not wired to the stop sheet.

For departures I plan a second loader, `departuresLoader`, on the same remote data source with argument 0. The vehicle loader moves to 1. The integer probably selects which remote call the loader makes, so terminus schedules and vehicle positions stay separate. I still need to confirm what each value maps to before relying on it. The presenter reaches the loader through the fragment and runs one `dragSafe` call per line with `StopPointParams`. Rows are keyed by line id, so answers arriving out of order still give one block per line. A row is written only if `detailsViewModel.place` is still the same object, so a slow answer for a previous stop cannot overwrite the sheet. `show` also blanks `sheetDepartures`. That view has to be added to the layout and to `FragmentMapBinding`.

For paths, the fetch takes ids in `IdsScreenParams`, and I pass the distinct physical mode ids of the stop's lines. That is one request for all those modes rather than one per line. The cost is that the result holds every line of those modes, so I filter it to the stop's line ids and drop lines whose `linePath` is empty. The fetch result is cast to `app.domain2.LineDomain`, a package I should check is right. Before drawing I call `clearPolylines` so the previous stop's lines go away. Whether that also empties `nearbyViewModel.vehicleLines`, which I add to, still needs a look. If it does not, paths would pile up across taps. A null result, or a controller that is gone because the view was destroyed, leaves the map alone.

For vehicles, I observe `vehiclesLiveData` in the fragment. Each update clears `vehicleMarkers` and rebuilds it from every `VehiclePositionDomain`. Each journey position becomes a `VehiclePositionMarkerTag` carrying the line's commercial and physical mode ids, the coordinate, the line colour parsed as `"#" + color` through `UiColor`, and the occupancy. `addVehicleMarkers` then redraws them. Replacing the list on every update means vehicles that leave the feed disappear, and a null update empties the map of vehicles. `showLines` ends by calling `startRefresh(stopArea.id)`. I should check that this stops the polling for the previous stop, so that "until another marker is tapped" actually holds.

Some details need care. A stop point shares its stop area's id for `startRefresh`, while departures use the stop point id when there is one and an empty string otherwise. Colours without a valid hex value could fail in `UiColor`, so that parsing is worth checking. Both async calls pass 2 as the last argument to `dragSafe`, and I should confirm what that value controls.

Tests should pin down the following:
- Two lines of the same physical mode trigger a single path request, and only the stop's lines with non-empty paths are drawn.
- A second tap clears the first stop's polylines.
- A vehicle update replaces rather than appends markers, keeping colour and occupancy.
- A null fetch result changes nothing.
- A departures answer that arrives after another marker is selected does not touch the sheet.
- Each direction shows at most three `HH:mm` times.